The player bar class, like the rest of the app, casts the result of every `findViewById` call to the widget type it expects (`SeekBar`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `MediaRouteButton`). The lookup is already generic, so these casts are redundant. They add noise and set off "redundant cast" warnings that hide more useful ones. The view lookups in this bar's setup, and in the other screens and holders, should read cleanly without the casts. Each field must still get the same view with the same type, and the bar must behave exactly as it does now.

In its setup code the lecture bar fetches about two dozen views from `root` and assigns each one to a typed field. Every lookup carries an explicit cast: `sbBlockDetailLectureVolume` to `SeekBar`, `rl_remove_ads` to `RelativeLayout`, `media_route_button` to `MediaRouteButton`, the many `ll_*` fields to `LinearLayout`, and so on. With the current SDK and AndroidX, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field being assigned. The casts add nothing, and lint and the IDE flag every one of them as redundant. That noise is the problem I want to remove.

The simplest fix is to drop the cast and keep the plain assignment. I considered moving to view binding or a helper method. Either would touch the layouts and the whole class structure for no functional gain. The generic lookup is already the idiom the code should use. It also matches what I'm doing across the other files, where the lookups in `MainActivity`, `BarSearch` and the `ListViewRadio` holders get the same treatment. In those files some imports (`ImageView`, `ProgressBar`, `RelativeLayout`, `MultiSnapRecyclerView`, `NativeAdView`) become unused and have to go. In this class the fields are still declared with their widget types, so those imports are probably still in use. I need to check each one before deleting anything, rather than assuming.

Behaviour stays the same. With an inferred `T`, the compiler still emits a checked cast to the field's type at the assignment. If a layout id ever points at a different widget class, the `ClassCastException` is thrown at the same spot as before. A missing id still yields null exactly as it does now. Every lookup here assigns straight to a field, so inference has a concrete target and there is no ambiguity. The risky cases are call sites that pass `findViewById` results straight into method or constructor arguments, such as the ad view holder constructors and `OngletOrder` elsewhere. There, inference comes from the parameter types, and overloads could make a call ambiguous or pick a different overload. Those need a compile check. This class has none of them. `MediaRouteButton` resolves to whichever import the field already uses, so switching between the AndroidX and framework versions is not an issue.

No other logic in the method changes. The listener wiring that follows, starting with `ll_bt_play_pause.setOnClickListener`, keeps using the same fields in the same order. All I'm doing is cleaning up the casts, and I won't reorder or restructure these assignments.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. At runtime, a smoke test that opens the player bar should confirm the volume seek bar, timer, like, play/pause, close, cast and download controls all bind and respond as before. An instrumentation test that inflates the layout and asserts each field is non-null and of the expected class would pin this down against future layout edits.